The script classes use inconsistent parameter names for the same things. The argument array in var_'s call is named iargs, while the helper it passes to uses args. Other scripts name the script instance fn or ns. The goal is consistent naming across these classes, so readers can follow the call paths without translating names.

In var_, call(cx, scope, thisObj, iargs) checks ScriptRuntime.hasTopCall. If no top call is active, it hands everything to ScriptRuntime.doTopCall. Otherwise it calls call_0. The iargs name is unclear and matches nothing around it: call_0 and the other call_N helpers take an Object[] named args. I am renaming the parameter to args and changing both forwarding sites with it, doTopCall and call_0. The method is final, it is a Java parameter, and nothing outside the method body refers to the name, so behaviour stays the same.

The sibling script classes need the same treatment. Their call_0 helpers take the script instance as fn in tickets and ns in websites. I am renaming that to script everywhere it is used, in initScript and in the parentScript assignment. The click-handler call_1 in websites gets fn instead, since there the instance is the handler function. These renames leave behaviour as it is, so a test only needs to confirm that each script still compiles and runs as before, including top-call entry.